The database helper names its methods for storing scheduled calls and messages as if they handled URLs: addUrls, getUrls, getallUrls, getUrlsCount, updateUrls and deleteUrls. Every one of them actually takes or returns Contact entries. That makes the activities and tests harder to read and misleading for anyone new to the code. The method names should describe what they work on, contacts, without any change in behaviour. Callers in the call, SMS and list screens and in the tests should read naturally. Storing, reading, renaming, deleting and counting entries must keep working exactly as it does now.

DatabaseHandler exposes a CRUD set whose names all say "Urls": addUrls, getUrls(int), getallUrls, getUrlsCount, updateUrls and deleteUrls(String). Each of them works on Contact objects, a name, a save time, a call delay and an optional number and body. getallUrls even builds a local list called urlList. The naming probably survives from whatever template the helper started as. Nothing about URLs is involved, so the names mislead readers of CallActivity, SmsActivity, Listactivity and the tests.

I want a pure rename with no change in behaviour. The names become addContact, getContact, getallContacts, getContactsCount, updateContact and deleteContact, and the local list becomes contactList. I keep the existing lowercase "getall" prefix and the unchanged deleteall, so the change stays a rename and does not turn into a style rewrite. Keeping the old names as deprecated wrappers is an option. The only callers are inside the app and its tests, though, so aliases would just keep the confusing vocabulary around. A clean rename with every call site updated is simpler.

The call sites that need updating are addContact in CallActivity and SmsActivity, and getallContacts in Listactivity where favs is filled. In the tests, ScheduleTest uses getallContacts and getContactsCount, and this list test uses every renamed method. I should still search the project for any remaining "Urls" reference, so nothing is left uncompiled.

The tests already cover the behaviour; they only need the new names. The list test's setup saves a call and an SMS. It then checks the count is 2, reads the entry with id 2 and checks every field, renames it with updateContact, and deletes by save time. After that it checks that one entry remains, named "Anna", and that deleteall brings the count to 0. A second test saves a duplicate save time and confirms it is refused: the count stays 2 and "Ann" is still second. The clear-list dialog test checks that the database count and the adapter count agree after each answer. If these all pass under the new names, the rename has preserved behaviour.